The profile screen has no test covering the change-vehicle flow from start to finish. Nothing checks that the selection dialog lists the right boxes, with own boxes first and shared ones that are already owned left out. Nothing checks that picking and confirming a box updates the displayed car. A regression here would go unnoticed. A test for the whole flow is wanted.

ProfileTest already checks that btn_change_box is visible. Nothing clicks it or follows what happens after. Clicking it opens a DialogFragment in the profile fragment's child fragment manager under the tag "ProfileFragment". The fragment holds a dialog_select_vehicle_list ListView. The test fixtures probably serve own boxes 4711 and 4712 plus shared boxes 4712 and 4713. The list should therefore hold three entries, because the shared 4712 duplicates an owned one and must be dropped. I want to pin that count, since de-duplication is the easy-to-miss edge case.

I'll follow the file's existing pattern from adaptMileage. I open the profile, look up the profile fragment by R.id.content_main, and use waitFor until the child dialog appears. Then I call performItemClick on position 2, the shared 4713. Selection brings up a confirmation android.app.AlertDialog, which I get through ShadowDialog.getLatestDialog() before pressing the positive button. I'll finish by waiting until the R.id.car text reads "Audi A4". That is probably the car behind 4713 in the fixtures, which needs a check. The test uses only helpers the file already uses and changes no production code.